The control-panel program has no way to say where the class server is, so the CP3 control-panel apps cannot be downloaded, and nothing can be launched unless they are already present locally. I want to give the class server host, and optionally its port, on the command line after host and port. The apps should then start at the window's position on screen, not somewhere unrelated.

Today Main takes only host and port. It passes a fresh UIConfiguration to createUI, and the class server stays at whatever that object holds by default. It then adds the panels and only at the very end sizes the frame to the screen and shows it. Two things follow. First, with no class server path there is nowhere to fetch the apps from, so ResourceLocator can't download them. Second, the control-panel apps are placed at the frame's position when they start, and that start can probably happen during createUI or while the panels are added, which is before the frame is on screen. So its position isn't meaningful yet.

I'll read an optional third argument as the class server host and an optional fourth as its port. When the port is missing, I fall back to config.getClassServerPort() and call setClassServerPath before createUI. A non-numeric port will throw from Integer.parseInt, which is acceptable for a command-line tool. Sizing and showing the frame moves to right after createUI and before the panels are added. Because components are then added to a visible frame, validate() must run afterwards so the layout takes effect. The class comment needs updating for the new arguments. On the launcher side, downloaded files need their execute bit set and the apps should receive a shutdown command. Tests should pin down that the apps land where findExecutable looks and that a launched app's key message reaches the unit as a key press.